Several display options on the forecast graph widget toggle the wrong element. Turning off wind hides the day/date labels. The humidity row follows the precipitation option. The temperature numbers over the curves follow the graph option instead of the digits option. The city name follows the widget-title option instead of the show-city option. Sun markers may also ignore the sun-circle settings. Each option should control only its own element. The view should also read the icon set, temperature unit and sun-circle size from the current settings API, which has been renamed elsewhere, so the widget builds and renders consistently.

The graph view's draw routine builds its set of local flags (showDayLabels, showLowLabels, showHighLabels, showHumidity, showSunMarkers) from accessors on the settings object. Several of those accessors belong to a different option. showDayLabels comes from isWindShown, even though the very next line reads wind from the "ShowWind_" key directly. Both temperature-label flags come from isTempGraphShown. showHumidity comes from isPrecipShown. The city name is blanked based on isWidgetTitleShown. The result is the visible bug: toggling one preference hides a different part of the chart.

The fix is to point each flag at its own setting. Day labels should read isDateShown. Low and high temperature labels should read isDigitsShown. Humidity should read isHumidityShown. The city name should read isCityShown. Sun markers in the wide layout should read isSunCircleShown. I'm keeping the existing override that forces humidity off when useRightPadding is false and the city's provider label is 1. That rule is unrelated to which preference feeds the flag. Both temperature-label flags still share a single setting, as they did before. Only the source changes.

The other part of the work is catching up with the renamed settings surface. The shared base view already reads settings.options, defaultTextColor, pressureSea and pressureUnit, so the older names are on their way out. In this view, scaleDimension becomes dpToPx, used for the 24-unit minimum column width and the 2-unit label margin. getTemperatureUnitLabel becomes getTemperatureUnit for the axis label. The iconStyle field becomes getIconSetIndex(), used both for the main icon style and for drawMoon. getWidgetIconStyle becomes getWidgetTheme in the hidePadding branch. getSunMarkerRadius becomes getSunCircleSize. I could have added shims with the old names on the settings class. That would leave two vocabularies in use, and the sibling views are already moving to the new names, so I'm updating the call sites instead.

The touch handler's error path logs through Logger3.log. I'm switching it to Logger4.log, the way the archive view does, which needs the import. The unused read of Logger3.level stays as it is. I'm not changing behaviour there beyond which logger receives the message.

A few edge cases need watching. The column-width fallback halves columnCount only when useRightPadding is set, width is below the dp threshold and columnCount is positive. dpToPx has to return the same pixel value scaleDimension did, or column spacing will shift. That is worth checking in the settings class. getIconSetIndex is static on the settings class and goes through the active context. So the icon-set index must be meaningful whenever the view draws, including before an activity is active. That probably holds but needs a look. getWidgetTheme must take the same (widgetId, boolean) arguments and return an icon-style index, not a colour theme. I should confirm that before relying on the name.

For tests, I want each option toggled in isolation with every other element's visibility asserted unchanged. Wind off must leave day labels visible. Precipitation off must leave humidity visible. Digits off must hide the temperature numbers but keep the curves. The show-city option alone must decide whether the city name is drawn. Humidity should still be suppressed for provider label 1 in the narrow layout. Rendering with hidePadding on and off should pick the widget-specific versus global icon set. A narrow widget should produce the same column layout as before.